The field holding the server's raw reply in the signup activity is called `s2`. The name says nothing about what it holds, so the signup flow is hard to follow. The same vague name appears in the base activity. Rename it so readers can see at a glance that it is the HTTP response body.

In this activity, `s2` is an instance field initialised to an empty string. The background task fills it from `EntityUtils.toString(response.getEntity())` when a response arrives. Later it is logged and handed to `MyJsonParser.parseSignup`, and a return of 1 turns the notification preferences on. The name is the only problem; the behaviour is fine. I'm calling it `responseText` because the field holds the raw response body before any parsing. I'm not adding parsing or restructuring the task here, since that would mix a behaviour change into a readability fix.

The rename has to cover every use in this class: the field declaration, the assignment in the try block, the log line and the parser call. If one is missed, the class won't compile. The base activity uses the same `s2` name, both as an activity field and as a field of an inner task, so I'll rename those in the same pass to keep the code consistent. The initial empty string, the log messages and the parser calls stay as they are. No new test is needed; a compile plus a signup run should confirm that behaviour hasn't changed.